After the power-control override succeeds in the setup wizard's activate flow, the override sheet pops itself by going back. Meanwhile the activate step's own effect is moving on to the finish step. The two navigations compete, and the user can end up in the wrong place or see a double transition. The override sheet should stay put on success and let the activate step's forward navigation take over.

OverrideScreen reads the activate state's addState and computes `done` when it is a non-loading SuccessResult whose data is StatePhase.Success. A LaunchedEffect keyed on `done` then calls onBack(). The activate step is composed beneath this sheet, and its ActivateCoroutine effect reacts to the same success by advancing to the finish step. So one success triggers two navigations: a pop from the sheet and a forward move from the step underneath. The order between them is not guaranteed. I'll remove the auto-back effect and leave the sheet passive on success. The forward navigation to finish probably replaces or clears the back stack entry that holds the sheet, so nothing else needs to dismiss it.

The explicit BackButton still calls onBack for a manual exit, and the retry path is unchanged. I'll update the KDoc so it says who moves on after success. `done` may now be unused, so that needs a check. A test should assert that on success only one navigation happens, ending on the finish step, and that onBack is not invoked automatically.